When a RouteSummary is passed between screens as a Parcelable, its purchased state is lost, and the receiving screen always sees it as not purchased. The flag should survive parcelling so a screen opened from a tour row knows whether the tour was bought.

Today writeToParcel writes id, name, image, a presence byte plus a list, seven strings, userDistance, then description, language, cityId, audioUrl and places (a presence byte plus a list). The Parcel constructor reads the same sequence back. The class has an isPurchased field, but neither side carries it. So any summary handed over through an intent extra comes back with the field's default. The tour screen gets the row's summary this way, and it will probably need the flag for the download and price display.

I will append one byte after places: 0x01 for true and 0x00 for false, and read it back as equality with 0x01. Putting it last keeps the existing order intact, and read and write must stay in the same order. A byte matches how the presence markers are already encoded. I will also update the constructor's doc comment, which lists the layout. A test should build a summary with isPurchased true and one with false, with places both null and non-null. It should round-trip each through a Parcel and check that the flag and the fields before it all come back equal.